When a runtime permission is refused with "don't ask again", the permission request screen shows a dialog offering to open the app's settings, but it does not wait for the user's answer. The requester gets its answer and the screen closes while the dialog is still up. Tapping Set to go to settings can also end in an empty answer instead of the real result. The screen should stay open until the user taps a dialog button. Either button should then hand back the actual refused results once and close the screen, and Set should still open this app's settings page.

Today `onRequestPermissionsResult` in `RequestPermissionsActivity` loops over the results. For the first denial where `shouldShowRequestPermissionRationale` is false, it shows an AlertDialog and breaks out of the loop. The dialog's buttons only dismiss it, or start the app-details settings intent and then dismiss. After the break the method probably falls through to `callCallbackMethodAndFinishSelf`. That means the caller is answered and the activity finishes while the dialog is still showing, so the choice the user makes in the dialog means nothing. Separately, `onStop` always calls back with empty arrays. Opening settings, or any other app coming to the front, stops the activity, so the caller can get an empty answer in place of the real one.

The fix is to return instead of break once the dialog is shown, and have both buttons call `callCallbackMethodAndFinishSelf(permissions, grantResults)` after dismissing. I keep the "one dialog per result" rule. I could move the dialog to after the callback, but then the activity would already be finishing under it, so the buttons have to own the hand-off. The `onStop` fallback should only fire when `isFinishing()` is true, so a merely stopped activity keeps waiting for its real result. I will also update the code comment so it describes the return and the buttons.

Edge cases: Set starts settings and then finishes, and `onStop` then runs with `isFinishing()` true. I need to check that `callCallbackMethodAndFinishSelf` delivers only once, so the empty-array fallback doesn't answer a second time after the real result. If rationale should be shown, or nothing is denied, the old immediate path stays. The `grantResults` the buttons capture have to be the ones from this result.

The test in `PermissionTest` builds a fresh activity and feeds it a result where the first permission is denied and the second granted. Robolectric reports no rationale, so the test can assert the following:
- the latest dialog is showing and the activity is not finishing;
- no new answer has arrived yet;
- after clicking the positive button and idling the looper, the next started activity has `ACTION_APPLICATION_DETAILS_SETTINGS` and data "package:" plus the app's package name;
- the activity is finishing and the refused results reach the callback.